ButtonContainerBinding, the nested binding reached from ProgressToolbarBinding through its innerBinding field, only holds final fields and a constructor. Nothing turns the loading layout into an instance, so callers have to look up the container and action button by hand. It should be inflatable from a LayoutInflater, optionally into a parent, and bindable from an existing view, with its root view exposed. A missing view should fail clearly, naming the missing id, rather than surfacing later as a null field.

Right now ButtonContainerBinding stores a ConstraintLayout container and a MaterialButton actionButton, but offers no route from the layout to an instance. The sibling bindings EcgChartBinding, RadioPagerBinding and PagerSettingsBinding are getting the same entry points, so I am following their shape. That means a getRoot accessor, an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent), and a static bind(View). For inflation I pass attachToParent as false and call addView myself, so the returned root is always the inflated R.layout.layout_loading view and never the parent.

In bind, the root view itself is treated as the ConstraintLayout, and the action button is found under R.id.action_button. I use a labeled block with break so the id being looked up stays in one variable. If the button is missing, I resolve the id with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". That is cleaner than separate throw paths, and it matches the siblings. A root that is not a ConstraintLayout would fail on the cast instead. I still need to check the argument list against the full constructor, and how ProgressToolbarBinding builds its innerBinding.

Tests should pin down three things. Binding a view that has action_button returns an instance whose getRoot is that view. Dropping the button throws with the resource name in the message. Inflating with attachToParent true adds the root to the given parent.